The HTTP cache code still hashes cache keys and directory paths, and compares names, through the old core and coresdk helper classes. Other parts of the project no longer use those helpers. The cache should depend only on the shared helpers. Cached files and their stored last-modified times must stay readable across the upgrade.

HttpLastModifyTimes hashes cacheDir with MD5.toMd5 to name its SharedPreferences file, "core_letv_http_cache_times_" plus the hash. Its cleanup loop compares each stored key against the file names in the directory using Utils.isStringEquals. HttpFileCache names every cached file MD5.toMd5(key) and stores last-modified times under that same hashed name. I am moving both classes to Md5.md5 and ObjectUtils.equalsNullSafe in the same step. If only one class moved and the two hashes differed, lookups would stop matching.

The main risk is that Md5.md5 produces different output from MD5.toMd5, for example different hex case, different padding or a different charset. That would point each directory at a new, empty preferences file and orphan every file already cached. I still need to confirm that the two produce identical strings. I also need equalsNullSafe to treat nulls the way isStringEquals did, so the cleanup keeps the same entries. A test should pin the hash of a known string to its previous value and check that cleanup keeps entries whose files exist.